The exit-check scheduling code is hard to follow. The field that holds the exit check interval has a name that does not say it is in milliseconds, and the same kind of value goes by different names in different receivers. BeaconSettings also sits in a settings package even though it belongs with the sensor code. Naming and placement should be consistent, so nobody mixes up seconds and milliseconds when setting the period.

In WakeUpReceiver, both the batched-scan path and handleEnterMonitoringRegion read an exit period in seconds from wakeUpHelper.getExitPeriod(). A value of -1 means "keep the current period." Otherwise the code multiplies by 1000 and writes the result into exitJobScheduler.checkPeriod. The comment explains the conversion, but the field name alone does not. BeaconCheckLostAlarmReceiver does the same conversion into exitScheduler.delayMillis. I am settling on checkPeriodMs as the single name on the scheduler so every caller shows the unit in the same way. I am also moving the BeaconSettings import from settings to sensors, because the class is moving to that package.

This is a rename and relocation only. The -1 guard, the factor of 1000, and the startScheduling calls stay as they are. The int multiplication can still overflow for very large second values, as the other receiver's comment already notes. I am not fixing that here. Every remaining reference to the old field names and the old package needs a search, including the WakeUpScanManager accessors that are being renamed alongside. A test should check that an exit period of 30 gives checkPeriodMs of 30000, and that -1 leaves the existing value untouched.